The pull-to-refresh loading layout has parameters with meaningless placeholder names like paramViewGroup and paramFloat. Readers have to guess what each argument is. The names should say what the values mean, the same way the other pull-to-refresh classes are being tidied, and behaviour must not change.

RotateLoadingLayout has two overrides with uninformative parameter names. In createInnerView, the ViewGroup is called paramViewGroup. It only supplies the root's layout params when pull_to_refresh_header2 is inflated with attachToRoot false. In onPull, the float is called paramFloat. It is the pull fraction, and on Honeycomb or later the arrow rotates by 180 times it. I'll rename them to parent and scale. Those match the existing comments and the usual Android naming, and the sibling PullToRefreshWebView gets the same treatment with context, attrs and scrollingView.

This is only a rename of locals and parameters. Java ignores parameter names when it matches an override, so callers and subclasses are unaffected. The APIUtils.hasHoneycomb guard and the inflate call stay exactly as they are. I have to update every use inside each method body so nothing still refers to the old names. No new test is needed beyond confirming that the code compiles and the arrow still rotates by the same amount during a pull.